The generated response adapters in the mobile schema module no longer line up with the Apollo adapter API. In SportingNextToGoScreenQuery_ResponseAdapter, the Chip and Node adapters hand off to their fragment adapters through `read`/`write` calls. AccountGroupBetImpl_ResponseAdapter does the same for the group-bet type enum through `decode`/`encode`. Everything else is built on `Adapter`'s `fromJson`/`toJson`, so these delegations are the odd ones out and probably stop the module from building. Every adapter should delegate through the standard `fromJson`/`toJson` contract, so the Sporting Next To Go screen and group bets parse and serialize as they did before.

The Chip adapter in SportingNextToGoScreenQuery_ResponseAdapter reads __typename and its own fields, then calls `reader.rewind()`. It then asks UIChipComponentImpl_ResponseAdapter.UIChipComponent to parse the same object from its first name using `read`. Its toJson writes __typename and then calls the fragment's `write` into the same open object. Node works the same way with SportingNextToGoMatchCardImpl_ResponseAdapter.SportingNextToGoMatchCard. Everything around these calls already uses `fromJson`/`toJson`: StringAdapter and the outer adapters themselves. So `read`/`write` and `decode`/`encode` are names that don't match the Adapter contract, and they likely fail to resolve.

The fix is to rename the call sites to `fromJson` and `toJson` and keep the arguments and their order unchanged. The alternative is adding `read`/`write` aliases on the fragment adapter objects. That would keep two vocabularies alive and hide the mismatch, so I'm not doing it. The rewind-then-delegate order must stay as it is, because the fragment adapter has to start reading from the object's first name. On the write side, the fragment's fields still go into the same object right after __typename. I'm not touching the `__typename!!` non-null assertion either.

Other files need the same treatment. In AccountGroupBetImpl_ResponseAdapter, GroupBetGroupType_ResponseAdapter's `decode`/`encode` become `fromJson`/`toJson`. Enum adapters the schema needs also have to exist as `Adapter` implementations: PromoProduct, QuickLinkType, RacingCategory, ProfileAchievement, PromotionImageType, PromotionEligibility, PromotionSubdivision, RacingClubBallotType and RacingClubBallotStatus. I should search the module for any remaining `read(`, `write(`, `decode(` or `encode(` delegations. A test should round-trip a Chip and a Node through `fromJson` and `toJson`, and check that the fragment fields are read after the rewind and written inline.